Null-check helpers are scattered across several in-package classes (`o.Intrinsics`, `Checks`, `NullChecks`), each with its own method names, and they duplicate what the Kotlin standard library already provides. All parameter and null checks should go through the standard `kotlin.jvm.internal.Intrinsics`, so there is one consistent set of checks.

This loyalty card view currently imports `o.Intrinsics`, a local helper class. Elsewhere the same job is done by `Checks.checkNotNullParameter`, `Checks.requireInitialized`, `Checks.throwUninitialized`, `Checks.checkExpression` and `NullChecks.checkParameterIsNotNull`. They are several names for one behaviour, and the Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. So I want to drop the local copies rather than pick one of them to keep. In this file only the import has to change. The call sites already say `Intrinsics.`, so they bind to the new class as long as the method names match.

The real work is elsewhere. Classes in package `o` resolve `Intrinsics` to the local one without any import, so those need an explicit import too. The fully qualified `o.Intrinsics.checkNotNullParameter` call needs its qualifier shortened, and that file probably also needs the import. Each `Checks`/`NullChecks` call needs mapping to the matching standard method. I still need to check that the local helpers throw the same exception types and messages. A test should confirm that passing null still throws where it did before, and that a null `delegate` in `ConsumerWrapper` still fails on the first `accept`.